Several static fields on SoccerGame have names that don't match what they hold. For example, `teamMenu` is actually the kick-off picker, and `fontLarge` is the settings picker. That makes the tournament tests confusing to read. Field names should match their contents so tests clearly say which menu they tap.

The tournament continue test taps row 0 of `SoccerGame.teamMenu` to start the next match. That field is a PickerModel built from `GameTables.kickOffMenu`, so the name says team selection but it really drives the kick-off choice. The same mismatch holds for `fontLarge` (built from the setting menu table), `confirmMenu` (the results menu table) and several booleans and arrays such as `fadeOut`, which is cleared by `Racer.resetFocus` as the pending offside check. I'm renaming these fields after what they hold, for example `kickOffMenu` taken straight from its GameTables source, rather than adding comments beside the misleading names.

This is a pure rename, so the behaviour in this test stays the same. Both tapRow calls in the continue test point at `kickOffMenu` and keep row 0, and the scene waits and assertions are untouched. Every other reference has to move together or the build breaks. That includes the ending, settings, full edition, half-time, team editor and team data tests, `Racer`, and probably the game code itself. The existing tests passing unchanged in behaviour is the check.